LongKey's hashCode relies on an unclear helper, HashUtils.hashCombine, for part of its calculation. That makes the result hard to read and ties the config keys to an outside utility. It should be written out plainly, with each key hashing to the same values as before.

Today LongKey.hashCode passes fallbackResource, getKey().hashCode() * 31 and 31 to HashUtils.hashCombine, then adds 1 or 0 for isEditable(). I read that helper as probably adding Integer.hashCode of the first argument to the second and multiplying by the third. Written out inline, that is (getKey().hashCode() * 31 + Integer.hashCode(fallbackResource)) * 31, plus the editable bit. Once no call is left, the HashUtils import can go. I write it out rather than swap in another helper so the formula can be read directly and no dependency remains.

The comment says LongKey and FloatKey must share one formula. So FloatKey changes the same way, and so do BooleanKey, StringKey and ArrayKey. A test should check that equal keys give equal hashes, and that a LongKey and a FloatKey with the same fields hash alike but are not equal. I still need to confirm what hashCombine does so the values really stay the same.